The install configurator code carries some small maintenance debt. A documentation reference on `run` points at the wrong declaring class. The argument list passed to `parseArgs` goes through an unnecessary cast. And the check for "this integer option was never given" is written as a raw `Integer.MIN_VALUE` literal rather than the shared "unset option" value. Clean these up so the code reads consistently with the rest of the configurator tooling, with no change in behaviour.

Right now `InstallConfigurator` checks for an unset integer option by comparing against `Integer.MIN_VALUE` in two places. One is the server branch, where an unset `localPort` becomes `DEFAULT_SERVICES_PORT` before being incremented. The other is `setIfNeeded(String, int, boolean)`, which returns early without writing the key. That literal only makes sense if it matches whatever sentinel the option parsing assigns to int fields such as `m_localPort`. I want both checks to use the named unset value that the options code works with, so the meaning is stated in one place. I still need to confirm that this value is exactly `Integer.MIN_VALUE` and is what `m_localPort` starts as. If it differs, this becomes a behaviour change rather than a tidy-up.

The `@see` on `run` should name `SimpleCommand`, where `run(String, String[])` is probably declared, since `ConfiguratorOptions` extends it. The `(String[])` cast on `newArgs.toArray(new String[0])` is redundant only if `newArgs` is not declared with a raw type. I should check its declaration before dropping the cast. Tests should pin down three things. In server mode, an unset port yields `DEFAULT_SERVICES_PORT + 1`. An explicit port is used and then incremented. And `setIfNeeded` with an unset int leaves the key untouched.